Deleting a notice from the message list can remove the wrong one. If the list changes between the long press and the tap on confirm in the delete dialog, the item at that position may no longer be the one the user picked. The notice the user chose should be the one deleted.

In dialogShow, the confirm handler looks up messages.get(position) only when the user taps confirm, and then passes that item's getId() with email to mPresenter.deleteMessage. By then the messages list may have been refreshed or reordered, for example by a reload or an earlier delete finishing. If so, the index points at a different notice, or past the end of the list. The comment above the call says the id comes from the position captured at the long press, and the code reads the item at that position later.

I'll read the Message into a final local at the top of dialogShow, where the long press opens the dialog, and have the lambda use message.getId(). I'm keeping this change local rather than passing the Message in as a parameter, which would mean changing every caller. A test should change the list while the dialog is open, confirm, and check that the id sent is the long-pressed notice's.